The album test and the activities look up views and layouts by hard-coded numeric resource IDs, and some use the support library's R class for ids like start and end. These break whenever resources are regenerated. Lookups should use the app's own named resources so tests and screens keep finding the right views.

The test opens AlboumDetileList with a bucket extra, grabs the ListView by the literal 2131230724, and clicks the row child 2131230848. The activity uses the same literals for the list and row content, so they agree today only by coincidence of one build's generated values. Any new resource shifts them and the test silently finds null or the wrong view. The static imports of start and end come from android.support.v4.R, which only works if those ids happen to exist in that library. WatchVideo resolves its time labels through the same support-library ids.

I'll switch to R.id.album_list and R.id.row_content from the app's own R, and import end and start from com.cyrario.shortvideo.R. This matches how the activity, WatchVideo and the fragments resolve them. Those ids must exist in the app's layouts, which I still need to check. The test should confirm that tapping a row starts the player activity.